The judicial evidence dossier puts a random dossier ID into its JSON report, but the dossier object does not expose that ID. Callers and tests have no way to link a dossier to its report. The object should carry the same ID that appears in `rawJsonReport`.

Right now `generate` calls `UUID.randomUUID().toString()` inline, inside the `JSONObject` builder, when it writes "dossier_id". The value ends up only in the report string. Nothing in the returned `JudicialEvidenceDossier` holds it. Just adding a field to the data class would not be enough: if that field called `randomUUID()` again, it would differ from the report. So I generate the ID once into a local `dossierId`, right after the seal is computed. The same value then goes into the JSON and into a new `dossierId` constructor parameter.

The ID is not part of `sealPayload`, and I leave it that way, so seals stay deterministic for a given time and input. The data class needs the new `dossierId` property. Any other place that builds a dossier directly probably needs updating, which still needs a check. A test should parse `rawJsonReport` and assert that `dossier_id` equals `dossier.dossierId`. It should also pin the seal and digest values for fixed inputs.